Three of the shared content instances in CallSettingsContent have names that no longer say what they render. Slots 3, 4 and 5 read as generic notes or a settings title, but the home screen uses them as empty content, the app title and the settings icon. The names should match their real roles so the home screen slots read clearly.

CallSettingsContent is a lambda with one shared static instance per content slot. Each instance is built with an integer selector. Today, selectors 3, 4 and 5 are exposed as PlaceholderNote, ResourceNote and SettingsTitle. The home screen slot holder pairs fixed keys with these instances, and there the names make the wiring hard to follow. An icon slot pointing at something called a title, or an app title slot pointing at a "resource note", invites mistakes. I plan to rename the three fields to EmptyContent, AppTitle and SettingsIcon and keep each selector exactly as it is. That way, whatever the selector-based dispatch renders stays the same.

I'm renaming the fields rather than renumbering or reordering them, because the selector is what drives behaviour. The keys attached in the slot holder belong to the slots, not to the field names, so composition identity shouldn't move. Every reference to the old names has to be updated, and the slot holder probably isn't the only caller, so I still need to search the rest of the project. A test should check that each renamed instance still maps to selectors 3, 4 and 5.